In the latest-houses list, tapping the follow button on a house sometimes updates the heart icon on a different row. Often the changed row is the last one drawn, for example one further down after a scroll. The house that was tapped keeps its old icon, so the list shows the wrong follow state until it is refreshed. After tapping follow or unfollow, the heart on the row that was actually tapped should change, and no other row's icon should be touched. Users depend on that icon to know which houses they follow.

Right now convert assigns mAttention to the heart ImageView of whichever row it is binding, so the field always points at the row bound most recently. The click listener on the follow container only passes the estate id, focus flag and the adapter position, read at click time, to OnAttentionClick. When the response comes back, setAttentionStatue changes whatever icon mAttention holds. Rows are bound as they come into view during a scroll, so that is rarely the tapped row. The field's doc comment and the setAttentionStatue comment already say as much.

The fix is to capture each row's heart in a final local inside convert and use it for the focus-flag icon. mAttention is then set to that local only inside onClick, right before calling listener.attentionClick. I am keeping the field and the setAttentionStatue(boolean) signature because callers of the adapter probably use that method, and I don't want to change the listener interface or make callers look views up by position. The one-field approach does assume a single request is in flight. If a second follow button is tapped before the first call returns, mAttention points to the second heart. Also, if that row's view has been recycled before the result arrives, the update could land on a reused view. Both cases are narrower than the current behaviour. The rowsBean focus flag is still not updated here, so a rebind may show the old state. The callers need a look to confirm how they handle that.

A test should bind several rows, tap the follow button of an earlier row, call setAttentionStatue(true), and check that the tapped row's heart shows icon_attention while the last-bound row keeps my_icon_my_concern_no. I'll also update both doc comments to describe the new meaning of mAttention.